Stat reporting through RDM is inconsistent. Some calls pass ReaderApplication.getApplicationContext() and others already pass ReaderApplication.getApplicationImp(). The feed tab reorder screen, splash ads, reward ads, comment cards and other places all use the older accessor. Every RDM call should use the same application accessor, so that event reporting behaves the same everywhere and the older path can be retired.

In the feed tab order screen, three RDM.stat calls report events: event_Z705, event_Z707 with the joined tab order, and event_Z706. All three pass ReaderApplication.getApplicationContext() as the context. Elsewhere in the codebase, for example the event_RA109 call in PayPagePresenter, the same kind of reporting already uses ReaderApplication.getApplicationImp(). That leaves two accessors in use for one purpose. I want one convention. I could keep getApplicationContext and convert the newer callers back to it. I'm choosing the opposite because getApplicationImp is already the form some callers use, and converging on it lets the older accessor be phased out.

The change is a straight argument swap. The event IDs, prop maps and surrounding try/catch blocks stay as they are. The same swap goes into every other RDM.stat and RDM.onUserAction call site, and into non-RDM uses such as AppConfigPrefs.getPreValue, so none are left behind. I still need to check that getApplicationImp returns a valid Context whenever these handlers can run, including early startup paths like splash ads. A test should confirm that each event still fires with unchanged parameters.